The click-throttling extension in util.extensions is being renamed project-wide, so every call site of the old single-click helper has to move to the debounced-click name. The image adapter in the conversation screen still imports and uses the old name for its retry button and image card. It needs to follow the rename, keeping taps throttled against double-fires.

Right now the image adapter has two view holders that use the old single-click extension from com.quanoria.chatai.util.extensions. The generating-state holder attaches it to btnRetry, and the success-state holder attaches it to cardImage. Each callback forwards the model to the image-click lambda it receives. Other adapters and fragments are moving to setOnDebouncedClickListener, so if this file keeps the old import it will probably stop compiling once the old name is gone.

The fix is mechanical. I swap the import and the two call sites and leave the lambdas alone, including the redundant `model?.let` on a non-null parameter, so nothing changes except the function name. I'm not adding a local alias or keeping the old name around, because every other call site is being renamed the same way. I still need to confirm that the new extension keeps the same signature and debounce behaviour. A useful check is that a quick double tap on retry or on the image card calls the callback only once, just as it does today.